The wallet refund screen still compiles against pieces that are going away. It talks to the wallet view model through old getter-style accessors, receives errors as the old network message type, ties its success dialog to the view lifecycle with a helper that is being replaced, reaches for a host-activity helper, and formats the amount-limit hint with an internal OkHttp utility. The screen should build on the reworked wallet view model and the shared dialog helpers, and behave exactly as it does today: same hint, same error panel, same success dialog and result hand-off.

Right now the fragment observes four streams from the view model through `walletWithDrawDetails()`, `walletWithDraw()`, `walletWithDrawGet()` and `walletError()`. The debounced amount flow pushes each parsed price into `getWalletWithDrawDetails`. Errors come in as `BaseMessage`. The withdraw-limit hint on `edtPrice` is built with `okhttp3.internal.Util.format`. The success dialog uses `alert { ... setPositiveButton ... }`, is bound with `bindLifecycle`, and on OK calls `hostActivity()?.onBackPressed()`.

The reworked view model exposes these streams as properties: `walletDetails`, `withdrawPost`, `wallet` and `errors`. Loading now goes through `loadWalletDetails`, and errors come as `ApiError`. I need to move the four `observe` calls and the `onEach` reference over, and change the parameter type of `onHandleWalletError`. The body there only checks for null and reads the message, so the visibility rule should carry over as long as `ApiError` has a comparable message field. That still needs a look. A null error hides `llMessage`. A non-null error with a blank message leaves the panel visible but empty, because blank rows are skipped, and I am not changing that.

`Util.format` comes from OkHttp's internal package. Nothing in the app should depend on it, and it could change under any OkHttp upgrade. The obvious replacement is `String.format`. I pass `Locale.US` explicitly so the hint does not depend on the device locale, which I believe is what the OkHttp helper did anyway. The number itself is still formatted by `formatNumber()`, so the only thing the locale affects here is the template.

For the dialog, the shared `alert` helper now takes the message as an argument and offers `positiveButton`. The lifecycle helper is now `dismissOnDestroy`, which other screens such as the thanks fragment are moving to as well. I keep `setCancelable(false)`, because OK must stay the only way out. I replace `hostActivity()` with the plain `activity` and drop the `BaseMessage` and `bindLifecycle` imports. The view model and error types come from the `unnamed` package, so I import `WalletRefundViewModel` and `ApiError` from there. The `@Inject` view model field probably needs its declared type checked against the new class.

The order inside the OK handler matters. The fragment result under the key "WalletRefundFragment", with the response bundled under that same key, has to be set before leaving the screen. The caller listens with that string, so the key must not drift. The submit button stays disabled until a parsed amount is non-null and non-zero. That logic sits before `distinctUntilChanged`, so repeated identical amounts still update the button but do not reload details.

A test should check several things. It should check the hint text for a known max amount. It should check that a null error hides the message panel and a non-null one shows it. It should check that the amount flow calls `loadWalletDetails` only for distinct values. It should check that pressing OK on the success dialog sets the fragment result with the expected key and bundle and then navigates back. Finally, it should check that destroying the view dismisses the dialog.